The driver app's login screen calls its own set of helpers for networking, toasts, stored preferences and keeping the form above the keyboard. The register, password-recovery and other login screens each use different helper classes and method names for the same jobs. This makes the screens hard to maintain and means a fix to one helper doesn't reach the others. The login screen should use the same shared utilities as the other account screens. Its behaviour must not change: same validation messages, same length rules, same requests and the same stored sign and token values.

Right now this `LoginActivity` sends requests through `ApiClient.request`, shows messages with `ToastUtil.show`, reads `sign` and `token` through `PrefsHelper.getInstance()`, and keeps the form visible over the keyboard with `LayoutUtils.adjustLayout(formLayout, loginButton)`. The other account screens are being moved to one vocabulary: `HttpClient.post` for requests, `ToastUtil.showToast` for messages, `AppPreferences` for stored values and `ViewUtils.keepInputVisible` for the keyboard layout. The same kind of helper goes by different names across the activities. That is the real problem. The code works, but every screen needs its own mental mapping, and a behaviour change in one helper doesn't carry over.

The fix here is a rename at each call site, not a rewrite of the login logic. I could wrap the old helpers so they forward to the shared ones. That would keep two names alive for the same operation, which is the confusion I'm removing. So I'll point the imports and calls straight at the shared classes. `PasswordEncoder` is already the shared encoder and stays as it is. `IntentUtils` and `EventClose` are also untouched.

The validation flow has to stay exactly as it is, and only the toast call changes. An empty account still shows "请输入账号" and opens the soft keyboard on the phone field. An account shorter than 11 characters still shows "请输入11位手机号码". An empty password still shows "请输入密码" and opens the keyboard on the password field. A password outside 6 to 12 characters still shows "请输入6~12位密码". Both 6 and 12 pass, as the existing comment says. I must not touch the comparisons or the early returns while swapping names.

The requests keep their URLs, parameters and callbacks. The login request still carries `loginId` into `LoginCallback`. The device registration still posts `time`, `sign` and `token`, with empty-string fallbacks when the preferences are missing, to `AddDeviceCallback`. What I need to check is that `HttpClient.post` takes the same argument order (url, params, callback, context) and does a POST just as `ApiClient.request` probably did. I also need to confirm `AppPreferences` reads the same backing store as `PrefsHelper`. If it points to a different preferences file, `sign` and `token` would come back empty and device registration would quietly send blanks. The same applies to `keepInputVisible`: it should keep the button above the keyboard in the same way `adjustLayout` did.

Other screens, such as register and password recovery, get the same treatment in parallel. Once none of them reference the old helpers, those classes can probably be removed. I'll search the whole project for remaining uses of `ApiClient`, `LayoutUtils`, `PrefsHelper` and `ToastUtil.show` before deleting anything.

A test should pin down that each invalid input still produces its exact message and stops before any request is sent. It should cover 5, 6, 12 and 13 character passwords at the length boundary. A valid login should post to the login URL with the account passed to the callback. Registering a device should send whatever `sign` and `token` are stored, or empty strings when none exist.